The connected-profile observer no longer matches the shared helpers it uses. It still calls the old first-name mapping helper. It writes the cached step name, state, city and school through the old `cache…` property names on `UserSession`. It sets several exam fields through setter-style calls such as `setPrimaryExam` and `setLearnPathName`. It also reaches the loader dialog through `LoaderDialog.INSTANCE`. The module should build against the current session, dialog and profile-mapper APIs, the way the neighbouring observers and fragments already do. The observer's runtime behaviour for profile switching, session caching and loader dismissal must stay exactly as it is.

Today the observer handles the connected-profile response in three places. For user type 1 it builds a `LinkedProfile` and fills the first name through `ProfileNameMapper.mapFirstName`. On SUCCESS it copies the response into `UserSession`: the step name, which defaults to "student" when `userType` is null, the state id, city, school, and a set of exam fields looked up through `goalsExamDataManager`. On SUCCESS and ERROR it dismisses the loader if it is showing, clears the static reference, and logs any `IllegalArgumentException`. None of that logic needs to change. The only problem is that the names it calls are out of step with the shared code.

The cause is a rename across the session, dialog and mapper types. The other observers show the target shape. `GoalsExamObserver2` now assigns `UserSession.primaryExam`, `secondaryExam`, `examSlugName` and `formatReference` as properties. `OtpFragment` assigns `UserSession.examSlugName`. So this file should follow the same convention.

In practice I will use property assignment for `primaryExam`, `examSlugName`, `homeWorkDisplayName`, `formatReference` and `learnPathName`. I will use the `cached…` names for the step name, extra, payload and response. I will read the loader through `LoaderDialog.dialog`. The first-name call moves onto `LinkedProfileMapper`, which is already imported, so the `mapping.ProfileNameMapper` import can go.

I'm choosing to update the call sites directly rather than adding forwarding setters or an alias for `INSTANCE` on the shared types. Adding shims would keep two spellings alive, and the sibling files have already moved to property syntax. The file itself also mixes styles: it already assigns `userSession.primaryExam` directly earlier in the SUCCESS branch, well before the `setPrimaryExam` call. Unifying on assignment removes that inconsistency.

The argument expressions stay untouched. In particular, the later `primaryExam` assignment still uses `primaryGoalCode` with `secondaryGoalCode`, and the `.toString()` calls still turn nulls into the text "null". Whether that pairing is correct is a separate question from this rename.

Some edge cases need care. Property assignment is equivalent to the old setters only if the new property setters do what the old methods did. That probably holds, but I still need to check the `UserSession` definitions, especially for `learnPathName` and `formatReference`. Those two are read back right afterwards and written to `PersistenceManager`, and that write has to see the value just assigned.

The same check applies to `LinkedProfileMapper.applyFirstName`. It must take the same three arguments (the new `LinkedProfile`, the nullable first name, and the item) and return the same details object. For the loader, the null-and-`isShowing` guard, the reset to null, and the catch block stay as they are. A dismiss that throws still skips the reset, as the existing comment says.

Beyond this file, any remaining references to `LoaderDialog.INSTANCE`, the old `cache…` names, `ProfileNameMapper`, or the setter-style session methods still need a project-wide search. Other observers may also still use them, and the build will only pass once they are all updated.

A test should confirm several things. After a SUCCESS emission, the session's cached step name is "student" when `userType` is null. The cached extra, payload and response equal `stateId`, `city` and `school`. The persisted `learn_path_name` matches `userSession.learnPathName`. After both SUCCESS and ERROR, the loader reference is null. For a user of type 1, the linked profile's first name should come through the mapper unchanged.